In the More tab, tapping a route whose screen is an activity rather than a fragment, such as an e-book reader, does nothing. The tap is quietly dropped, so those routes cannot be reached from More at all. A tap like that should open the route's activity with the route's link, and the More list should stay where it is underneath. Fragment routes such as "About" should keep working as they do now. I also want main-screen coverage showing that each tab shows its entry's screen and that switching sub-tabs shows the child's screen with the child's title.

Right now `YLMoreFragment.open` builds the screen with `item.getFragment(Bundle())`, casts it `as? YLFragment`, and returns when the cast fails. A route backed by an activity never yields a `YLFragment`, so the tap just ends there. I need to tell the two kinds apart before building anything. `YLRouter.screenClass(item.entry)` gives me the class, and I can check it with `Activity::class.java.isAssignableFrom`. For an activity I hand the entry's link to `YLRedirectConfig.from(this).fakeEntry(...).redirect()` and return without touching the back stack. I would rather not build an Intent here myself, because that would copy the routing logic and could pass extras differently from every other entry point. A null entry gives a null class, so the comparison with `true` fails and the tap goes down the fragment path, as it does today.

The new tests go in the main activity test. In the More test, after checking that "Archive" is listed, tapping "Sale book" should start `YLBookReaderActivity`. Its `ARGUMENT_TABBAR_LINK` extra should be a `YLLink` whose href is "/api/book/2". Tapping "About" afterwards should still put its fragment in `R.id.content`, which shows the list survived.

A second test reads the fragment inside `YLRootFragment`'s `R.id.content_fragment`. At launch it should be an `AtomFragment` with href "/api/atom/home". After tapping "News" it should be an `AtomFragment` with "/api/atom/news". Clicking the second child of `R.id.content_tabbar` should then give a `YLPhotoFragment` whose `navigationTitle` and the `title_text` view both read "Events". The demo stub data probably needs the book route in More and the News sub-tabs. The search test's expectations also change: "spring" now yields one result, and the link case searches "event" and taps the first row. That data still needs a check so both tests agree on it.